The security roles table in the module editor has to build against the generic value column class, which now takes only the row element type as its type argument. The view still passes a second String argument, so the editor no longer compiles.

The view builds two columns for SecurityRole rows. The first is a role name column, a ChildGenericValueColumnInfo<SecurityRole, String> tied to the fixed "role-name" child description from the SecurityRole generic info and edited through a DefaultCellEditor over a plain JTextField. The second is a DescriptionChildColumnInfo<SecurityRole>. The second type argument on the first column says the child value is a String. With the column class reduced to one type parameter, that argument no longer fits.

I will simply drop the String argument and keep the constructor arguments, the cell editor and the column order as they are. Using a raw type or casting would also compile, but it would hide the row type, and the single parameter already says what matters. The value is probably handled as text inside the column class now, so role names should still read and write the same way. Other places that use this column with two type arguments probably need the same edit, and I still need to check for them. A test should confirm that the role name column still shows and edits the role-name value.